The shared database helper used by the course DAOs is being cleaned up: its raw query and statement methods are getting names that match the project's method-naming style. This history DAO still calls the old names in every lookup, insert and update, so it will stop compiling once the helper changes. It should work against the cleaned-up helper and behave exactly as before. Recent history, the "already recorded" check, the last play position, per-subject video lists, course detail and total study time should all return the same results. No schema or SQL changes are intended.

Right now this DAO talks to the database only through the `DatabaseManager` singleton. It uses either the `databaseManager` field or `DatabaseManager.getInstance()`. Reads go through `rawQuery(sql, selectionArgs)` and hand back a `Cursor`. Writes go through `execSQL(sql, args)` with a `String[]` of bind values. The SQL strings, the argument arrays and the cursor handling around each call are all local to this class and are fine as they are. The only thing tying the class to the old helper is those two method names.

The helper's methods are being renamed, probably to `query` and `execSql`, so they fit the camel-case naming used elsewhere. The sibling DAOs move with it: `VideoDao`, `VideoPartDao`, the other `HistoryDao` under the history package, and `QuestionDao`. Some of them also switch to importing `DatabaseManager` from the `course.data` package. Another file carries unrelated cleanups, such as the `CipherUtil` package move and the `Attachment` accessor changes in `VideoDao`. Those don't concern this class. I still need to check which package this file imports `DatabaseManager` from, and make sure it resolves to the relocated class.

I'll keep this to a plain rename at each call site. I'm not changing signatures or wrapping the helper in something new. I could leave deprecated `rawQuery`/`execSQL` aliases on the helper so this file keeps compiling untouched. But then two names would do the same thing, and the sibling DAOs are already moving to the new ones. Doing the same here keeps the codebase consistent and lets the old names be removed outright.

There are a few details I want to preserve. The insert and update paths pass a bare `String[]` to the write method, while `HistoryDao` in the history package casts to `(Object[])`. If the renamed `execSql` takes `Object[]`, a `String[]` is still assignable through array covariance, so no cast is needed. I'll confirm the parameter type anyway.

Null and empty handling must not move either, because the comments describe it as the intended behaviour:
- The first lookup returns null when no history row joins all four tables.
- The recorded check treats a query failure as not recorded.
- The last-position read returns zero when there is no row or the query throws.
- The study-time sum counts a missing position as the full length, scaled from seconds by 1000.

Some call sites guard `cursor != null` and others call `moveToNext()` or `getCount()` directly. I'm leaving each exactly as it is, since the rename shouldn't quietly change which paths can throw.

The one two-step method runs a fix-up first: it sets `subjectid` on rows where it is null, then queries for the row. That order has to stay the same, with the write before the read, so only the method names change there. The insert and update helpers keep their try/catch with `printStackTrace`.

For verification, the project should compile with no remaining references to `rawQuery` or `execSQL` on `DatabaseManager`. Worth a grep across the whole tree, because further files change too. A DAO test against an in-memory database should pin down several results:
- Inserting a history row makes the recorded check true.
- Updating it changes the stored last play position.
- Reading the position for a missing row gives zero.
- The total-time sum for positions 0 and 30000 with a length of 120 comes to 150000.